In the file list adapter, the RecyclerView callbacks use a bare `i` for their integer parameters. In `onCreateViewHolder` it is actually the view type. In `onBindViewHolder` it is the adapter position, and the click and checked-change listeners capture it. Readers have to work out what `i` means in each place, and the two meanings are easy to confuse. The parameters should have descriptive names that match what RecyclerView passes in. This is a readability cleanup only: binding, selection toggling and background highlighting must behave exactly as they do now.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_doc_layout` without reading the integer at all. RecyclerView passes the view type there. `onBindViewHolder(FileViewHolder fileViewHolder, final int i)` uses `i` to fetch the `MediaFileInfo` from `items`. The same final `i` is captured by three anonymous listeners: the item view click, the checkbox click, and the SmoothCheckBox checked-change. Each passes it to `toggleSelection(document, i)` and then sets the background to gray or white from `document.isSelected`. The same one-letter name carries two unrelated meanings, which is the whole problem.

The fix is to rename the parameters to `viewType` and `position`, the names RecyclerView itself uses, and to update every use inside `onBindViewHolder`. That means the `items.get` call and the three `toggleSelection` calls. The bind parameter can stay `final`, though the anonymous inner classes would capture it as effectively final anyway, as they already do with the non-final `fileViewHolder`. I'm not going to touch the logic. Switching the listeners to read `getAdapterPosition()` at click time would arguably be more correct after items move, but it changes behaviour and belongs in its own change. I also leave the per-bind extension recomputation that the existing comment describes. Renaming a parameter is local, so nothing else in the project has to change. The rename does have to be complete inside `onBindViewHolder`; if any `i` is left behind it would no longer resolve and the file would fail to compile, so that is easy to confirm.

No new test is really needed because behaviour is unchanged. If existing adapter tests exist, they should still pass. Those tests would cover binding a position to show the right name and icon, and a tap toggling selection for that same position and updating the background colour.